The video chat screen's low-coin countdown code uses the name `verts` for two unrelated values. In the caller and callee countdown callbacks it means the seconds remaining. In the message handler for low-coin notices it holds the total countdown time read from the message parameters. The name is unclear, and the double use makes it easy to pass or compare the wrong value when this logic is touched. Please give these values names that say what they hold, in both the callbacks and the message handler, without changing any behaviour of the countdown bars.

Right now `positiveCoinsNotEnoughCountDown` and `passiveCoinsNotEnoughCountDown` take `(int verts, int totalTime)`, and `verts` is the number of seconds left. At 0 the callback fades the relevant layout out with `animateOutDefault` and returns. When it equals `totalTime` it fades the layout in and sets the progress bar's max to `totalTime`. It then computes `totalTime - verts` and writes that as progress only when the result is at least 1. Finally it sets the countdown label to the value followed by "s". The explanatory comment in the caller version even has to open with "verts is the seconds left", which shows the name doesn't carry its meaning.

In the message handler, the caller branch and case 320 for the callee each declare a local `long verts` and fill it from `getParam().getTotalTime()`, falling back to 0 when the param is null. That value goes to `startPositiveCountDown` or `startPassiveCountDown` along with `showTime`. So the same odd name stands for the remaining seconds in one place and the total duration in another. Anyone reading the handler and then the callback could easily assume the presenter gets a "seconds left" value when it actually gets the total. That confusion is the whole problem.

The fix is a pure rename. In the two callbacks `verts` becomes `secondsLeft`, which fits next to the existing `totalTime` parameter and makes the arithmetic `totalTime - secondsLeft` read as elapsed time. In the handler the local becomes `totalTime`, matching the getter it comes from and the comment saying the presenter receives totalTime and showTime. I'll also tidy the caller's comment. Once the parameter has a real name, the "verts is the seconds left" preface can go, and the example can use `secondsLeft` with the same numbers: total 30, 25 left gives progress 5, and at 30 the progress is 0 and is not written. I could add a longer comment instead and leave the identifier alone, but that keeps the trap in the code. Renaming removes it.

I need to watch for name clashes. Inside the callbacks, `secondsLeft` doesn't collide with `totalTime` or with the local `timer`. In the handler, each case sits in its own braced block, so two locals both named `totalTime` are fine. I should still check whether the activity has a field called `totalTime`. A local would shadow it silently, which is legal but could mislead a later reader. The log strings keep their text and just print the renamed variable, so log output stays identical.

Nothing outside these methods should need to change. Java parameter names aren't part of the override signature, so the interface the callbacks implement compiles as is. Its own parameter names are probably worth aligning too, but that's cosmetic. The presenter's start methods are called with the same values in the same order as before. The branches, the `timer >= 1` guard, the null fallback to 0, and the animation calls all stay as they are.

Since behaviour must not change, a test should lock in what the callbacks do. A value of 0 hides the layout and sets neither progress nor text. A value equal to the total shows the layout and sets the max without writing progress. An intermediate value writes `totalTime - secondsLeft` as progress and shows the remaining seconds with an "s" suffix. On the handler side, a test should confirm that the total from the message param reaches the presenter as the first argument and `showTime` as the second, with 0 for both when the param is missing.